Reading stored preferences such as the coin balance, the login token and the per-game bid or transfer limits goes through a helper whose name and single-letter methods say nothing about what they do, so every call site is hard to read. Callers should go through a clearly named preferences accessor.

Today BidScreenActivity reads the wallet with com.bumptech.glide.c_2.l(this, "customercoins"), and storedLimit reads a limit with c_2.k(context, key). The names give no hint of the difference: l appears to return an empty string when the key is missing, while k can return null. storedLimit depends on that, since it returns the fallback on null and then trims and parses. The same helper is called across the app for the token (j), the SharedPreferences instance (q) and saving coins (H), so I'm moving every caller to a named AppPreferences class, not just renaming the calls here.

The mapping has to keep each behaviour exactly. The l calls become getStringOrEmpty and the k calls become getString, so that null still reaches storedLimit's fallback branch. storedCoins should still return 0 when the value is empty or can't be parsed. I'll check that no c_2 callers remain, and tests should cover a missing coins key, a missing limit key, and a padded limit value such as " 50 ".